The item delegate setup still types the holder's binding as the unclear j5.a_2 type, and it reads the holder's binding and context fields directly. It should use the standard androidx ViewBinding type and the holder's public accessors. That keeps the delegate consistent with the rest of the adapter code and lets it compile against the library's API.

Right now the StreamDelegateBinder lambda takes the binding from $this$adapterDelegateViewBinding.binding and stores it as j5.a_2. It also reads .context directly to get the corner radius from R.dimen.common_corner_radius. Most of the sibling delegates and binders already call getBinding() and getContext() on AdapterDelegateViewBindingViewHolder. They are now moving their binding variables, bind signatures and casts from j5.a_2 to androidx.viewbinding.ViewBinding. This file falls behind if I leave the field access and the odd type in place.

I'll retype the local as androidx.viewbinding.ViewBinding and switch both reads to getBinding() and getContext(). Nothing else changes: the CommonItemViewHolder construction, the BindingItemAccessor and HolderDataSupplier, and the center-crop plus rounded-corners transformations stay as they are. CommonItemViewHolder has to accept a ViewBinding, so its constructor parameter probably needs the same retyping elsewhere. A compile check is the main guard here. A quick bind test could confirm the cover still gets the rounded-corner transformation with the dimension-derived radius.